The four-finger camera check always opens camera 0 and reads its parameters, even though the back-camera lookup may have found the back camera at another index. Devices whose back camera is not at index 0 can therefore be judged wrongly for TouchlessID. The check should use the camera that was actually found.

Today isBackCameraAvailable() loops over the cameras, calls Camera.getCameraInfo for each index and stops at the first one whose facing is CAMERA_FACING_BACK. It returns only a boolean, so that index is lost. The suitability check then calls Camera.open(0) no matter what. On a device where index 0 is the front camera, the resolution test against MINIMUM_WIDTH runs on the wrong sensor. That can reject a good device or accept a poor one.

The smallest fix is to store the matching index in a field, backCameraId, when the loop breaks, and pass it to Camera.open. The other option, making the method return the index, would change its shape and any callers, which I would still have to check. The field defaults to 0, so if the loop leaves it unset the old behaviour stays, but open only runs when a back camera was found anyway. It does rely on isBackCameraAvailable() running before the open, which it does in the same condition. A test should mock a front camera at index 0 and a back camera at index 1, and assert that open receives 1.